In the menu's category list, the search icon on a category header can show up on categories other than "3". This happens when the row's view is recycled after showing category "3" expanded. Only category "3" should ever show the icon, and only while it is expanded. Every other category should always have it hidden.

Right now `refreshSearchIconVisibility` only touches the icon when `item?.id == "3"`. It shows the icon if `mAdapter.isExpanded(flexibleAdapterPosition)` and sets it to GONE otherwise. For any other id it does nothing, on the assumption that the layout's default (hidden) still applies. That assumption fails once RecyclerView reuses a holder that last showed category "3" expanded. The visibility stays on. On top of that, `bind` does not refresh the icon after it stores `this.item`, so a rebound holder keeps whatever state it had before.

My fix has two parts. First, I call `refreshSearchIconVisibility()` at the end of `bind`, after `item` is assigned, so the check reads the new item's id and not the old one. Second, I add an else branch that sets the icon to GONE for every other id. This is more explicit than trusting the layout default and matches the updated comment. A test should bind a holder to category "3" expanded, rebind it to another category, and check that the icon is GONE. It should also check that category "3" collapsed stays hidden.